Meeting list screen opens a meeting, both when it starts with a "meetingId" extra and when the view model emits a command. Today it passes the activity itself as the launcher to the screen navigator. Screens that are started for a result should go through the shared result-launching mechanism that other screens use. The launch should also be set up at the right point in the activity lifecycle.

Right now MeetingListActivity calls navigator.dispatchScreen(this, this, …) twice. Once is the TimeoutCommand with request code 101 for the meetingId extra, which runs only when savedInstanceState is null. The other is for every command collected from listViewModel.commands. The second argument is meant to start a screen for a result on the host's behalf. ActivityResultHandler already fills that role: it wraps a launcher from registerForActivityResult. That registration has to happen before the activity is started, so I build the handler in onCreate, right after super.onCreate and before the first dispatch. I hold it in a lateinit property so the command collector can reuse the same instance. Building one lazily inside the collector would register too late.

This screen does nothing with results, so the callback is an empty two-argument lambda. Its arguments are the success flag and the possibly null Intent. The handler's callback is typed as a Kotlin Function2 so the lambda fits directly. The dispatchScreen signature and the other callers probably need a look to confirm they accept the starter type. A test should check two things. A launch with a meetingId extra still dispatches exactly once and not again after recreation. View-model commands go through the handler rather than the activity.